The screen fragments are hard to read and maintain. They extend the shared fragment base class under the alias y_2. They override a view-creation hook named w. They reach context, activity, inflater and resources through one-letter calls such as I(), H(), i(), m() and n(). A reader cannot tell what each call returns without opening the base class. The fragments, starting with PredictedShopFragment, should read like normal Android fragment code, with descriptive names, and behave exactly as they do now.

PredictedShopFragment imports base.FragmentBase under the alias y_2 and extends it. It overrides w(inflater, group) to build its view. Inside, it calls i().inflate for the layout and passes I() as the context to the CacheManager that loads the items cache. Judging by how they are used, i() is a layout inflater and I() is a Context. The sibling fragments use H() for the activity window, m() for resources and n() for string lookup, so these are probably the framework getters under other names. I'll drop the alias and extend FragmentBase directly. The override becomes createView, which has to match a renamed abstract method in FragmentBase, so that class changes too. I() becomes requireContext() and i() becomes the fragment's layoutInflater. I'm using the standard Fragment accessors rather than adding more named wrappers, because readers already know them.

Every FragmentBase subclass has to move at the same time, or the build breaks on the abstract method. That covers NewsFragment, AccountFragment, ProfileCardFragment and any others. The one behavioural risk is the helpers: if I() did anything besides return the context, or if i() returned a different inflater than layoutInflater, the swap matters. Both still need a look in the base class. A test should check that each fragment still inflates its layout, shows the loading views, and gets a valid context when the cache callback fires.